The shared dispatcher in MultiTaskRunnable no longer matches the classes it calls into. It reads the instruction panel's service through a field name that has changed. It casts the selection-change target to a generated inner class of the panel. It calls keyboard-mode and service helpers by names that no longer exist. Because of this the dispatcher does not build against the current panel, keyboard builder and service code. It should compile again and keep the same behaviour for every kind of task it runs.

MultiTaskRunnable switches on an integer kind and runs one of many small actions against a target and an argument. Kind 0 reads the panel's `ime` field to reach the service. Kind 1 casts the target to `AiInstructionPanel$1` and compares `field.this$0` against the service's current instruction panel before forwarding the selection. Kind 8 calls a static `KeyGridBuilder.changeModeTo`. Kind 18 calls `VoiceImeService.updateGeometryFromLayout`. The default branch calls `onBopomofoReady`. None of these match what the panel, builder and service now expose, so I need to repoint each call rather than reintroduce the old names.

For kind 0 I read `panel.host`. For kind 8 I call the instance method `changeMode` directly on the builder. I use that instead of adding yet another static bridge, because the mode switch is already a plain instance call. Kinds 18 and default go to `refreshGeometry` and `bopomofoLoaded`, with unchanged arguments.

Kind 1 needs the most care. The target is now just an `EditText`, so I can no longer ask it for its owning panel. Instead I check the other way round: the service's current `instructionPanel` must be non-null and its `input` must be that same field. The null check matters. Before, a null panel simply failed the identity comparison, but now I would otherwise dereference it. The selection forwarding itself stays as it is. I still need to confirm that whoever posts kind 1 passes the panel's input field as the target.

A test should confirm that kind 1 forwards the selection only for the current panel's own field. It should drop the update when there is no panel, or when the field belongs to a different panel. It should also show that kind 8 still switches the keyboard mode.